The continuation classes annotated with kotlin.coroutines.jvm.internal.DebugMetadata pass their arguments under long descriptive names. Those names probably do not match the annotation's real parameters, so the code likely fails to compile. Coroutine frames should keep reporting their source file, lines, method and class.

Today this continuation for getOnlineUnconfirmedCount carries @DebugMetadata with version, sourceFile, lineNumbers, methodName and className. As far as I know, the annotation in kotlin.coroutines.jvm.internal declares short parameters: v, f, l, m and c, along with others we don't use here. Named arguments must match the declared names exactly, so the long names should not resolve. The fix is to rename each argument to its short form and keep every value as it is: version 2, the file name, [18], the method name and the fully qualified class name. I am not introducing a wrapper or typealias with friendlier names, because the coroutine runtime probably reads this exact annotation type when it builds stack traces.

The same rename is needed on every other continuation class that uses the long names. That includes the warm-up, PIN layout, orchestrator, repository and secure-database ones, and any others a project-wide search turns up. Values must be copied exactly, including mangled method names like warmUp-Zyo9ksc. Line arrays must keep their order, even unsorted ones such as [296, 92, 93]. The main check is that the module compiles. A useful test would also confirm that a suspended frame's stack trace element reports the expected file and line.